Settings-screen tests that start the main screen do not end the app an earlier test left running. They only reset a few singletons and statics, so that app's streams, polling threads and queued work can still run into the next test. Each test should start as if in a fresh process.

Today startMain in SettingsScreens drops AppManager.mInstance by reflection, resets the current and last frame, and clears the saved live bookmark vector. It does nothing about what the previous app is still doing. Any device-watch thread, time-bar thread or UI-check poller keeps going. So does a stream start still queued on AsyncTask's serial executor, and it may finish against the new AppManager. The reset also lives in two places, this one and AppDriver.startMainScreen, which drains the executor first.

I am moving all of this into one AppDriver.newProcess that first ends the old app. It calls NET_DVR_Cleanup, stops the device watcher and the window's time-bar thread, and flags the UI-check poller to finish. Then it drains the serial executor, pumps, and only after that clears the singletons. Keeping a copy in this file would let the two drift apart. When no earlier instance exists, the shutdown step has to be skipped. GuideTest and the new bookmark test should call it too. The tests should show that a fresh start no longer picks up state left behind by an earlier test. One example is a device edited into DDNS mode, whose saved DDNS port must be checked.